The hand-written Moshi adapters import Moshi's internal `Util` class under different local aliases. Some files call it `MoshiUtil`, others call it `JsonUtil`. The same helpers (`unexpectedNull`, `missingProperty`, `DEFAULT_CONSTRUCTOR_MARKER`) therefore appear under different names from one adapter to the next. That makes the adapters harder to compare and search, and easy to copy inconsistently. Please make every adapter refer to the class by its own name, with no alias, so that all adapters read the same. Behaviour, error messages and constructor lookup must not change.

The comment-post adapter imports `com.squareup.moshi.internal.Util` as `MoshiUtil`. It uses that alias in seven places. It throws `unexpectedNull` when `target` or `content` reads as JSON null. It throws `missingProperty` when either is absent at build time, in both the direct-constructor branch and the synthetic-constructor branch. It passes `DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor`. The post-comment-result adapter uses the same `MoshiUtil` alias. The list adapters for followed authors, placeholder lists, point walls and shelf quick lists use `JsonUtil` instead. Nothing about behaviour depends on the alias. The only problem is that the naming is inconsistent.

I want to import the class unaliased and refer to it as `Util` everywhere. That matches the class's real name, so searching for `Util.unexpectedNull` finds every call site. The other option is to pick one alias and apply it across all files. That still leaves an indirection a reader has to resolve, and nothing in these files needs it. I also need to check that no file that drops its alias already declares or imports another `Util`, because two would clash. In the files I'm touching, the Moshi internal class is the only one.

Every reference has to move with the import. If one call keeps the old alias, that file stops compiling. So in each file I'll replace every `MoshiUtil.` and `JsonUtil.` usage, including the ones inside the `?: throw` expressions and the constructor-lookup argument lists. Some adapters that don't appear here probably use an alias too, and I should check them so the result is uniform everywhere. The argument strings stay exactly as they are: "target"/"comment_target", "content"/"comment_content", "list"/"list", "positionList"/"position_list", "data_"/"data", "total"/"total", "code"/"code" and "desc"/"desc". Exception messages therefore don't change.

A successful compile is the main check. Existing adapter tests should pass without edits. If there are no such tests, a small round-trip test on the comment-post adapter would pin down the behaviour. It should cover four cases. A JSON null for `comment_target` should throw a `JsonDataException` naming both the property and the JSON key. A missing `comment_content` should throw the missing-property error. A payload with all keys present should build through the direct constructor. A payload that omits the optional keys should still build through the synthetic constructor with defaults.